The scene bean `ScreensS` has an unclear, typo-like name that says little about what it holds, and that makes the loader, frame and file-structure code harder to read. Rename it to something descriptive, keep every user of it compiling, and leave behaviour unchanged.

`ScreensS` is the bean for one scene (场景). It holds a length and a list of `FrameData`. `FileStructure` keeps a `List<ScreensS>` and exposes it through `getB`/`setB`. `FrameActionData` walks that list screen by screen, and `LoaderBitmapTask` holds one as `mBin`. The name reads like a plural with a stray letter, yet each instance is a single scene. I'm renaming the class to `ScreenData` to match the existing `FrameData` and `AudioData` in the same bean package. That means moving the source file, since a public class has to live in a file of the same name.

This is a pure rename, so the fields, accessors such as `getMFrames`, and behaviour stay as they are. I'm leaving the odd `getB`/`setB` and `MSence` names alone to keep the change small. Every import and generic type that uses `ScreensS` has to switch over, including `LoaderBitmapTask`'s import and the `mBin` field. I still need to search the project for remaining references, including reflection or string-based lookups, which would only break at runtime. A build confirms the compile-time side. An existing load-and-play path should behave identically.